The turn display names things in ways that don't match what they are. The row of player icons is called "cells", as if they were board tiles. The method that marks whose turn it is is called "selectCell". The dynamic-board option is stored and read as an "overlay" setting. This makes the code misleading and hard to follow. Rename these so they say what they mean, with no change in behaviour.

In TurnViewer, the array of JLabels holding each player's 40px symbol is named `cells`. It is a package-visible field, and this mouse listener reaches into it. On mouse enter, the listener finds which label fired by scanning the array. It falls back to index 0 if none matches, then shows that player's name and colour in `statusLabel` and gives the label a white border. On exit, it resets the colour to white and sets the border to cyan if the hovered index is the current player and the game isn't finished. Otherwise it clears the border.

I'm renaming the field to `symbols` and the method to `selectPlayer`, and updating the javadoc that mentions it. GameManager's overlay flag becomes `setDynamicBoard`/`isDynamicBoard`, which touches the callers in TitleBar, History, HotkeyListener and MainMenu. A global find-and-replace on "cells" is risky, because History's `push` takes a `Tile cell` parameter that must stay. So I'm editing by hand. The listener class name is unclear, but I'll leave it for now. A test should check that hover and exit still set the same borders and status text for the same indices, so behaviour stays the same.